Scanning a QR code that holds a cut-off compressed pad hangs the app: decoding never finishes, so the user never sees "This QR code is not a control pad." Truncated input should fail quickly and land on that same error screen.

The decompress routine in DeflateCompression hands all the bytes to an Inflater and loops until finished() is true, writing each chunk to the output stream. When the input stops before the end of the deflate stream, finished() never becomes true. inflate() keeps returning 0, and the loop spins forever. An exception thrown inside the loop would also skip inflater.end(). My fix is to check, inside the loop, whether no bytes came out and the inflater needsInput() or needsDictionary(). In that case I throw DataFormatException, which is what inflate() already throws for corrupt data, so callers probably need no new handling. I'd rather not add an iteration cap, because that is arbitrary and could reject valid large pads. I'll move end() into a finally block so the native inflater is released on every path.

The test should cut a compressed pad in half, Base64-encode it, and run decodeQrCode on a thread. It should assert that the thread finishes within a timeout, and that scanning the cut-off code shows the not-a-pad error.